When the gateway ping or handshake gets a server model version that is not a valid integer, an unchecked NumberFormatException escapes. The wanted outcome is a proper gateway handshake error tied to the connection, so callers get a meaningful failure and not a raw runtime crash.

Inside the loop over compatible server build models, GatewayPingController turns serverModelVer into an int with Integer.valueOf and no guard. If the server reports a version string that is not numeric (empty, malformed, or an unexpected format), a NumberFormatException bubbles out of the compatibility check. That probably bypasses the controller's usual error reporting. The controller already has GatewayResourceException, built with the connection and a localized message, so I want to use it here. I wrap only that one parse in try/catch. In the catch I build an exception with getConnection(), the "HANDSHAKE_ERROR" message from GwMessages.getError(), and the original exception as the cause, then throw it.

I leave the parse of currCompatibleServerBuildModel.getModelVersion() alone. That value comes from our own compatibility data, not from the remote server. A test should feed a non-numeric server model version and check that a GatewayResourceException comes out, carrying the handshake error message and wrapping the NumberFormatException. A numeric version should still take the same exact-match comparison path as before.